Several classes repeat the same code: request bodies, the greeting response items and the reward dialogs. The bulk mark-as-read request body copies the delete-multiple-notifications body. I want one shared definition so the two stay identical and future fixes land in one place.

Today MarkAsReadNotificationBulk extends ParamMaster and holds its own public List<Integer> ids set in the constructor. It overrides requestParams() and header() only to return null. As far as I can tell this is the same JSON body that DeleteMultipleNotification already sends. I'll make it a subclass of DeleteMultipleNotification and pass the ids to super, which drops the field, the overrides and the androidx annotation and Map imports. I'm keeping it as a named class rather than having callers build a DeleteMultipleNotification directly, so the mark-as-read call sites and the API signature read clearly and stay untouched.

The serialized key must still be "ids". I need to confirm that the parent's field has that name, is public for any caller reading .ids, and returns null from requestParams and header the same way. A test should serialize both classes with the same list, including an empty one, and assert the JSON matches exactly.